The icon picker dialog is written against short, unclear names (a base class `p`, a builder `d.a_2`, an animator `ah`, and calls such as `m()`, `j()`, `a(...)`, `f()` and `b(...)`). These do not match the names the support library publishes. The class is hard to read, and it cannot be checked against the library the project builds with. The picker should use the library's ordinary dialog-fragment, alert-dialog and recycler names, and it should behave exactly as it does now. It shows one category's icons, or all of them, in a five-column grid with an OK button that closes it.

Today IconPickerDialog extends `p` and overrides `a(Bundle)` and `c(Bundle)`. From how they are used, these are the creation hook and the dialog-building hook. `j()` supplies the arguments bundle holding KEY_CATEGORY_PARAM. `m()` supplies the hosting activity for the inflater and the grid layout manager. `a(R.string.ok)` resolves the button label. On the builder, `b(root)` sets the content view, `a(...)` adds the positive button and `b()` builds the dialog, while `adapter.f()` refreshes the list. None of these names says what it is. Because the overrides are single letters, nothing ties them to the framework's real lifecycle methods under the library's own names.

I want to map each name to the role its usage shows. That gives DialogFragment with onCreate and onCreateDialog, getArguments, getActivity and getString. It gives AlertDialog.Builder with setView, setPositiveButton and create, DefaultItemAnimator, and notifyDataSetChanged. I could add a thin local base class that keeps the short names and forwards them, but that keeps the unclear names alive and adds a layer for nothing. Renaming in place is smaller, and afterwards the @Override annotations check the mapping against the real library.

Behaviour has to stay the same. The grid is still a GridLayoutManager with 5 columns, populateIcons still fills the icons list before the adapter is built from that same instance, and OK still only dismisses. One edge case carries over unchanged. If the fragment is shown without arguments, getArguments() returns null and reading the category throws, just as `j()` would have. I leave that as it is rather than change behaviour in a rename. LicenseDialog uses the same short names and needs the same treatment, so the two dialogs stay consistent. Any other class that still uses the old names probably needs a look too.

A test should open the picker with a category argument and check three things: the dialog builds, the recycler has a five-column GridLayoutManager, and the adapter holds the icons that populateIcons produced for that category. Pressing the positive button should dismiss the dialog. With the project's Robolectric setup, compiling against the real support classes is itself a useful check that every mapped name exists.